Across the code, strings for labels, tooltips and messages are built with long explicit StringBuilder append chains. These are hard to read and maintain. In Periode, the balance labels ("Solde au …", "Solde entre le … et le …") and toString() should be written as plain string concatenation. Output must stay exactly the same.

In Periode, the label method builds "Solde au " plus the formatted end date plus " : " with an explicit StringBuilder chain. When debut is not the minimum day from listMouv.getNbjourMin(), it builds "Solde entre le … et le … : " the same way. toString() builds "du … au …" from MyDate.date of debut and fin in the same manner. Nothing is wrong with the output. The chains are just noise in one-line expressions, and the compiler produces equivalent code for plain + concatenation.

I'm rewriting these as + expressions and keeping every literal, including spacing and the trailing " : ", so the output strings stay identical. There are no loops here, so a builder gains nothing. I'm doing the same cleanup in BilanPanel, Galdator and PeriodePanel to keep the style consistent. A test should assert exact equality of both label variants and of toString() for known debut and fin values.